The "send APK" entry on the My page opens the same share popup that the rest of the app uses, even though handing the installer to another person is a different action from general sharing. The entry should instead open the file-sending popup, so that sending the app package gets its own sheet and its options make sense for that purpose.

Right now MyFragment keeps a SharePopupWindow field. When the R.id.apksend case in onClick runs, it builds that popup from getActivity() and clickListener and shows it at the bottom of the screen, centered horizontally. What I want is to show the file-send popup there instead. FileSendPopupWindow takes a third constructor argument. The apk entry has nothing to put there, so I pass null. That means I still need to check that FileSendPopupWindow handles a null third argument without crashing, probably by hiding or skipping whatever depends on it. I'm not replacing SharePopupWindow everywhere, because other screens probably still want the general share sheet. This is a local swap in this fragment.

The field keeps its name sharePopupWindow and only changes type. The showAtLocation call and the gravity stay as they are. clickListener is passed through unchanged, so I have to confirm that its handled view ids match the buttons FileSendPopupWindow inflates. Otherwise a tap would do nothing. The import moves from SharePopupWindow to FileSendPopupWindow. A test should cover tapping apksend: the file-send popup appears anchored at the bottom, it works with the null argument, and each of its buttons reaches the expected branch in clickListener.